Two lookup-table classes that HebrewKeyBuilder and KeyboardCanvas depend on are called AboutCanvasUnused and KeyLayoutUnused. Both names are wrong: the classes are in active use, and neither is about an About screen or a key layout. Rename them so each name describes its table (the ב-prefixed keys it serves) and readers are not tempted to delete live code as dead.

Right now HebrewKeyBuilder, like KeyboardCanvas, routes two-character keys that start with ב to one of two static tables. If the second character is in א..י, כ, ל or the dagesh mark, the key goes to KeyLayoutUnused.matchesGeneric, which leaves its result in the shared static field selected. If it is in צ..ת, מ, נ, ס, ע or פ, the key goes to AboutCanvasUnused.selectByKey, which leaves its result in current. Callers read that field and then null it. The behaviour is fine. The names are the problem, because "Unused" is plainly false. I am picking names that say which Bet-prefixed group each table covers, QuadBetAlefTable and QuintBetMemTable.

This is a pure rename. The conditions, the read-then-null handling of selected and current, and the member names all stay exactly as they are. Since these are public classes, each file gets renamed along with its class. Every reference has to change: both branches here and the matching branches in KeyboardCanvas. I still need to search the project for any other users. No test needs new behaviour. The check is that it compiles and that a key from each range still produces the same characters.